The secure camera tests copy setup steps that other note tests also carry. These are the policy that allows attachments and photo access, opening a new note from the notes screen's "+", picking an attachment source from the dialog, and opening the attachment list. Each copy walks the same menu clicks and activity hops. When the notes UI or policy shape changes, every copy has to be fixed by hand, and the copies can drift apart. I want the camera tests to use the same shared steps as the attachment and note details tests, so each step lives in one place and the tests stay in agreement.

Right now SecureCameraTest sets the GD policy itself in setUp. It reaches into `GDAndroid.getInstance().settings()` and sets `allowReceiveAttachments` and `photoAccess`. `newNoteChoosingCamera` clicks `commonui_add_menu_button`, follows the next started activity, clicks `add_attachment`, and taps item 1 of the latest AlertDialog. The photo test clicks `attachment_group_header` and reads `attachment_bar_list`. `cameraImageIsInsertedInTheBody` repeats the "+" and follow sequence once more. AttachmentsTest and NoteDetailsTest carry near-identical copies of all of this.

Those copies are being gathered elsewhere. AttachmentsTest gets a static `allowAttachmentsAndPhotos`, a source-picking helper that takes a list position (0 for a file, 1 for the camera), and presumably an attachment-list opener. Phone gets `newNote` for the "+" path. So in this file I call `AttachmentsTest.allowAttachmentsAndPhotos()` in setUp. `newNoteChoosingCamera` becomes a call to `AttachmentsTest.newNoteChoosingSource(mailbox, 1)`. The row lookup goes through `AttachmentsTest.attachmentList(details)`, and the body test opens its note with `Phone.newNote(mailbox.notesScreen())`. With the policy call moved, the `GDAndroid` import here becomes unused, and I drop it. I keep the camera-specific parts local: the back-camera CameraInfo setup, the secure camera opening, and the result delivery. Nothing else shares them.

I could have moved the attachment helpers into Phone too, but they depend on the attachment policy and dialog layout. Keeping them beside AttachmentsTest keeps that knowledge in one test area, even if it means one test class calls statics on another. The helpers must return the same things the old code did. `newNoteChoosingSource` must return the details activity, not the notes screen. `attachmentList` must perform the header click and settle before returning the list, or the `getChildCount` assertion would see an unopened group. I still need to check that `newNoteChoosingSource` settles after the dialog click, as the old code did before the intent was read.

No behaviour under test should change. The existing assertions stay as they are: one attachment row whose name matches `photo_\d+\.jpg`, and the body insertion checks. They confirm that the shared steps reproduce the old sequence. If any camera test starts failing, the shared helper has drifted from what the inline steps did, and I fix it there.